The photo view-model provider is built on types from the unclear packages `we`, `xe` and `rg`, not the Kotlin runtime and Koin types it actually means. Make it use the standard Kotlin function, lambda and reflection classes and Koin's `Qualifier`, matching the other view-model providers, so it reads clearly and stays consistent.

Today `PhotoViewModelProvider` extends `xe.Lambda` and implements `we.Function0`, with `xe.Reflection` imported for the class lookup. Its constructor takes the fragment, an `rg.a_2` qualifier and a `Function0` of parameters. It keeps only the fragment in `$this_viewModel` and drops the other two. The names `Function0`, `Lambda` and `Reflection` already match Kotlin's, so I point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I retype the qualifier as `org.koin.core.qualifier.Qualifier`. The sibling providers are being moved the same way, so aliasing the old packages or adding local wrappers would only leave this class the odd one out.

The behaviour should stay the same: `super(0)`, the stored receiver, and qualifier and parameters ignored. `invoke` still needs a look. The Fragment-based siblings keep calling `gg.a_2.a` while only the `ViewModelStoreOwner` ones move to `ViewModelStoreOwnerExtKt`, so I should confirm which call this class uses. Callers that build it with an `rg.a_2` argument also need checking. A test should pin that constructing it with a fragment and a null qualifier, then invoking it, returns an `InspectionTakePhotoViewModel` scoped to that fragment.